Calling AnalyticsApi.flush() today does not send anything. It only switches off access to the privacy info, so events already stored, including ones resting after a failed upload, keep waiting for the next logged event. Apps call flush to push pending events out now, for example before going to the background. Flush should send stored events immediately, exactly as logging a new event would, do nothing before initialize, and leave privacy info in later uploads.

Right now flush() calls AnalysisController.disableAccessPrivacyInfo(), which has nothing to do with sending. A caller gets no upload, and every following request loses the privacy block. The natural trigger already exists: a new event makes the controller poll the event table through onDatabaseInserted("EventTable2"). I'll have flush() make that same call instead of inventing a separate send path, so dedup, retry resting and batching all behave as they do for a real insert. Before initialize the controller has no state, so I'll guard on getState() != null and let flush be a no-op there, rather than poll a session that isn't set up yet.

The retry test in AnalyticsApiTest is the place to pin this down. After the first 404 the row stays with extra_int=1 and sendState=1. I'll backdate failtime by 21000 so the 20 s rest is over, call flush, and expect a second _RETRY upload with no new event logged. That upload gets a 404 again, so I'll loop until the row shows extra_int=2. I'll also assert that the second upload body still has "privacy", which shows flush no longer turns privacy access off. The later part then expects three _RETRY uploads instead of two before the table empties.

A poll is dropped if it comes within 20 ms of the last one, so pastDeDup() has to run before flush, or the flush might be swallowed. I'll make its comment say "before the last one" to describe that more exactly.